The app reaches its main preference file through an accessor with an unclear numbered name, used for things like the web view text size and contact sync time. Every caller should use one plainly named accessor for that file, so nobody wonders whether two different stores exist.

Right now SubsectionSeekBar reads SETTINGS_WEBVIEW_SIZE in setWebView, with a default of 1 run through clamp. It writes the rounded position back in onStopTrackingTouch, and both go through AppMgr.getSharedPreferences2. BaseWebViewUI and YHWebViewUI read the same key to apply the font size. The ECPreferences comment says the "2" accessor is the app's "<package>_preferences" file. So the numbered name adds nothing except the hint of a second store. I am moving every caller to AppMgr.getSharedPreferences in one pass rather than keeping both names, so the codebase agrees on a single entry point. Callers include the contact, conference, whiteboard, updater and RXConfig code, plus the tests, and the ECPreferences comment needs updating too.

The risk is that the two accessors might not resolve to the same file. If they differ, a saved text size, contact_sync_time, new_recommend count or config_wbss_ip would seem to vanish. I still need to confirm in AppMgr that getSharedPreferences opens that same "<package>_preferences" file. I also need to check that getPreferencesEditor, which ContactRecommendReceiver uses to write new_recommend, writes to it. A test should store a position through onStopTrackingTouch and read it back through setWebView. The existing whiteboard tests that seed config_wbss_ip should keep passing through RXConfig.getWbssIp.